The vehicle app's loan and company screens call backend operations through client methods whose names no longer describe what the server does. The worst case is one loan-info call that serves two different jobs. From the loan application screen it fetches the order linked to an application. From the loan vehicle screen it fetches vehicle details for a loan. Names like "get company list" and "delete company" also hide that these are driver-side binding operations. Every screen should call a client operation that matches the server operation it actually needs. That way the correct endpoint is hit and future changes don't mix them up.

Right now the loan application screen drives its whole flow through four API calls. When no id is passed, it calls getUserLoanApplication with a map holding the user's long id, and the local comment calls this loading the current user's application. With an id, it calls getLoanApplication(loanId), both on first load and again when message event 41 arrives. Submitting goes through submitLoanApplication with a map holding the id. Tapping through to loan info calls getLoanInfo(loanApplication.getId()) fresh every time. Each call feeds a progress bar and a response handler, and I have no reason to touch that plumbing.

The real problem is getLoanInfo. This screen passes it an application id and wants whatever order is associated with that application. The loan vehicle screen passes it a loanId and expects a CommonResponse<LoadCarInfo>. One client method carries two meanings, so at least one caller is probably aimed at the wrong server operation, or will be as soon as either side changes. The other names have the same drift on a smaller scale. Save, cancel, list and delete say nothing about what the server does: upsert, release, or list/remove a driver's bindings.

I'm splitting by intent instead of keeping getLoanInfo with an overload or a flag. An overload would keep one vague name for two operations, and a flag would push the ambiguity onto every caller. Here the lookup becomes getApplyAssociatedOrder, and the vehicle screen uses getLoanVehicleInfo. The no-id load becomes createLoanApply, which probably mirrors a backend call that creates the application or returns the existing one. I'm keeping the comment's "load" wording until I confirm that behaviour. The by-id fetch becomes getLoanApplyById in both places it appears, and submission becomes submitLoanApplyToAuditing, which makes clear it moves the application into review. Arguments stay the same. The response type on the create and by-id paths stays CommonResponse<LoanApplication>, so the handlers don't change.

The other callers follow the same scheme. The loan vehicle screen gets releaseLoanVehicleOrder and upsertLoanVehicleInfo. The company manager screen gets listEntOwnersByDriver and removeBindingByDriver. The vehicle screen currently takes its uid from UserSession.getInstance().getUserId(). The application screen reads it through UserSession.getUserInfo(), so I'll switch the vehicle screen to UserSession.getUserInfo().getUserId() for a single source. The API interface itself has to declare all of these names with the right paths, and I still need to check every other caller of the old names before they go away.

Edge cases: the new getApplyAssociatedOrder may not return the same payload type the old getLoanInfo gave this screen. The lambda reads response.codeSuccess() and then the data, so I need to confirm its declared type matches what the handler expects. The event-41 handler calls stopProgressBar without starting one, which is harmless when nothing is showing. The by-id path reads loanId again after the -1 check, so it is never -1 when getLoanApplyById runs. On the create path, the user's long id has to stay the long form and not become the plain user id used on the vehicle screen.

A test should lock in the mapping from screen action to operation. With a stubbed API, the no-id start should call createLoanApply with uid. An id start and event 41 should each call getLoanApplyById with that id. Submit should call submitLoanApplyToAuditing with the id. The loan-info tap should call getApplyAssociatedOrder with the application's id, not the loan vehicle lookup. A matching check on the vehicle screen should confirm getLoanVehicleInfo receives loanId, so the two meanings of the old call cannot merge again.